FragmentListAdapter extends and overrides members with opaque names: the base class o_2, the overrides e() and v(int), and the refresh call l(). Nobody reading the class can tell that it is a pager adapter or which callbacks it implements, and the comments repeat those meaningless names. The class should read in terms of the real androidx FragmentPagerAdapter API, with the comments updated to match and the behaviour unchanged.

Right now the adapter imports androidx.fragment.app.o_2 and extends it. It overrides e() to return the list size, or zero when the list is null or empty. It overrides v(int) to return a fragment, or null when the list is missing or empty. Its clear and add methods call l() after changing the list. Judging by the roles, o_2 is probably FragmentPagerAdapter: e() is probably getCount(), v(int) is probably getItem(int), and l() is probably notifyDataSetChanged(). I'm going with the real names rather than wrapping the short ones in helpers, because @Override only gives a compile-time check if the signatures match the actual superclass. The fastjson, Glide Preconditions and Glide module classes are being moved to real library names in the same way.

The logic has to stay exactly as it is. Clearing still calls notifyDataSetChanged() even when there was no list to clear. Adding still creates the list lazily and still throws if it is handed a null list. Duplicates and insertion order are kept, and the BlockTracer2 ids stay the same. I'm rewriting the comments that mention l() so they describe notifyDataSetChanged(). The constructor needs a look, to check it still matches whatever FragmentManager constructor the real superclass provides. A test should pin down that getCount() returns zero for a null list and for an empty list, that getItem returns null in those cases, and that add followed by clear triggers a data-set change both times.